Device search never stops the NEC ID client before the HICP client takes its place, so its socket stays open. Search errors such as an unresolvable network address are also silently swallowed. Stale clients should be shut down and failures reported, and tests need a way to confirm a device's peer has closed.

The test peer's receive records the sender of the last datagram in lastSender and returns a copy of its payload. Nothing lets a test ask whether that sender's socket is still open. The view fix stops the NEC ID client, and I want the test to check this from the wire, not by reaching into the client's fields. UDP gives a usable signal. If I connect our socket to lastSender and send it one byte, a closed port on loopback produces an ICMP port-unreachable reply. On a connected DatagramSocket, the next receive then throws PortUnreachableException, which I map to true. If the call returns data instead, the sender is still open and I return false.

There are edge cases. An open client that ignores the byte makes the receive wait up to its 1000 ms timeout. I still need to check whether receive surfaces that as SocketTimeoutException, which would propagate instead of returning false. After this call the socket also stays connected to that sender. The ElsaToView test should assert necid.senderClosed() after the HICP search completes.